In the sales screen, picking a new filter after opening a sale, leaving with Back and reopening Ventas brings back the wrong view. The day spinner shows the old day instead of "*", and the old sale's view can return. Also, a day picked while month is "*" should simply list nothing, and the screen should go on working. The saved state should match what the user last saw.

Each spinner handler writes its new index into _spinsalesselection so that activity_create can restore it. When year or month goes to "*", the handler also resets the lower spinners with setSelectedIndex, but the saved slots for those spinners keep their old values. That setSelectedIndex probably does not fire the item-click handlers, so nothing else updates them. Take the case of year 2025, month 4, day 15, then month back to "*". The screen shows day "*", but slot 0 still holds 15, and reopening Ventas restores day 15. I write 0 into every slot that gets reset: slots 1 and 0 for the year, slot 0 for the month. Any spinner change also means a previously opened sale in _selectedsale belongs to a view the user has left. So each handler clears it, and the restore should not return to that row.

_btn_view_click starts with _subscript set to null. A combination that fits none of the branches, such as a day with month "*", probably reaches code that uses it and fails. An empty array makes that path list nothing. Tests should pin the reopened spinners ("*", "*", 2025) with the month totals, and an empty list for the day-without-month case. Because statics are shared across tests, each test needs ventas.isFirst reset.